When the link text is not found inside the full text, the clickable-link composable fails while building its styled string instead of showing the text. It should still render the full text with the base style, and simply show no underlined, clickable link.

The annotated string gets the base textStyle over the whole fullText. Then it unconditionally adds an underline SpanStyle and a "URL" string annotation from startIndex to endIndex. startIndex probably comes from an indexOf lookup of linkText in fullText, so it is -1 when the link text is absent. A negative start is an invalid range for addStyle and addStringAnnotation, and that likely throws when the string is built. I'll check how endIndex is derived to be sure the -1 case is the only bad one.

The fix is to add the underline and the annotation only when startIndex >= 0, and keep the base style outside that check so the text still renders. I could clamp the indices instead, but that would underline the wrong span. Without an annotation, the click handler should find nothing at any offset, which is the wanted no-op. A test should cover a missing linkText: no crash, no annotation, plain text. It should also confirm that a link at index 0 is still underlined.